When the app process starts, the start-up work (emoticons, stickers, the push service, and the server settings that carry the splash image) is not kicked off by the application itself. Screens reached without going through the usual entry path can miss it. It should run on every process start.

Right now `ElnolinApplication.onCreate` only hands itself to `UtilsFactory.setApplication`, stores `instance`, and runs `MultiDex.install`. Nothing there starts `AssertManager`. So whether emoticons, stickers, the push service and the server settings get loaded depends on which screen opens first. That matters when a screen is started directly over the current one, the way the test harness's open action does it. I could call `AssertManager.init()` from the launcher or splash screen, but that keeps the same dependency on entry path. The application's `onCreate` runs once per process, before any activity, so the call belongs there.

The call has to go after `setApplication` and `instance` are set, and after `MultiDex.install`, because `init` probably reaches for the application through those. The work itself waits a second on the main thread and then runs in the background, so `onCreate` itself should stay quick. I still need to check whether some activity already calls `init`. If one does, that call should go, or `init` must tolerate running twice. A test should start the app, idle past that second, and check that stickers and emoticons are available, the push service is running, and the splash settings were fetched.